Across several utility classes, strings are assembled by building a throwaway StringBuffer, chaining appends and calling toString, which wraps simple one-line concatenations over three or four lines. This touches the argument-placeholder substitution in the find-by helper, the tree model's fallback label, and the path and file-name building in the EJB storage helper. The code is hard to read and review, and StringBuffer adds needless synchronization. I want these spots rewritten as plain string concatenation, producing exactly the same strings and behaviour as today, so the logic is easier to follow and maintain.

Right now the find-by helper builds each placeholder token, such as "#ARG_" plus the index plus a closing '#', with new StringBuffer().append(...).append(i).append('#').toString(). It does this for eight casings, each with and without the underscore, so the loop in the argument-replacement method is sixteen calls long and each call spans two lines. The checkExpressions routine then rebuilds the left and right expression values the same way in three branches: the placeholder at position 0, at the very end, or in the middle. The small main routine prints its sample output through the same pattern.

There is no functional problem. The pattern is just noisy, and StringBuffer is the synchronized builder, which is pointless for a local that never escapes the method. The compiler already turns the + operator on strings into builder calls, so writing "#arg_" + i + '#' produces the same string with far less text. That is the way to go. The alternative the code hints at, generating the sixteen spellings in a loop over casings, would change the structure and the order in which the variants are tried. I don't want that in a readability cleanup. Keeping one call per spelling keeps the order and the count as they are.

The edge cases to watch are types. In "#arg_" + i + '#', the left operand is a String, so the int and the char are appended as text, which is what the buffer did. If the char had come first next to the int, the two would have been added as numbers, but that is not the case here. In the checkExpressions branches, the first operand is either a String from a substring call or newArgs.elementAt(i) cast to String. I keep that cast because Vector is raw and the element is an Object. With the cast in place, concatenation behaves as append(String) did, so a null element still becomes "null" as before. In main the literals merge into "!\n!\n" followed by the replaceArgs result. For checkExpressions, the pos == 0 and end-of-string branches still continue and the middle branch still falls through, so the while loop over indexOf keeps the same control flow. The comment about the closing '#' keeping #ARG_1# out of #ARG_10# still holds, because the tokens are unchanged.

The same cleanup belongs in the neighbouring classes so the style is consistent. The tree model's fallback label becomes parent.toString() + ':' + the class name + ' ' + child. parent.toString() is a String, so the ':' char is appended as text. The storage helper's path handling gets the same treatment: the trailing File.separator, the beanName + ".ser" comparisons, the new File paths, and the stale-file cleanup path.

I am deliberately not touching the surrounding logic. That includes the duplicated left/right handling, the raw Vectors, and the missing null check on projectDir.list() in the cleanup method. Those are separate concerns, and mixing them in would blur a change that should be obviously behaviour-preserving.

A test should pin down the output of the argument-replacement method for the sample in main. It should also check a placeholder at the start of the string, one at the end, and one in the middle, so each branch of checkExpressions is covered. It should include an index of 10 or more, to confirm that #ARG_1# does not match inside #ARG_10#. For the tree label and the .ser file paths, a simple equality check against the expected strings, including the separator handling, would be enough.